Two problems on the account screen. First, a link to the app's profile section does nothing: it should open the account screen for a signed-in user and the sign-in screen for a signed-out one. Second, when a user edits a profile that already has a state saved and picks that state again, the app stores the wrong state id. The dropdown shows a shortened list then, but the saved id does not match the name the user picked. The state the user picks must be the state that is saved, with its own id, every time.

In ProfileFragment the state field is an AutoCompleteTextView backed by an ArrayAdapter over stateList. Its item click listener treats `position` as an index into both stateList and states, and the comment there assumes the two line up. That holds only while the dropdown shows the whole list. An AutoCompleteTextView filters its adapter by the field's current text. Once a profile has a saved state, the field already holds that name, so the popup lists only the matching rows, and `position` counts within that filtered list. Picking the only visible row gives position 0. That becomes stateList[0] and states[0], which is a different state whose id gets saved.

The fix is to take the picked item from the adapter with `parent.getItemAtPosition(position)`, because that respects the filter. Then I look the id up by name with `states.first { it.name == selectedCityName }`. I could instead keep the index and rebuild a filtered copy of states, but that copies the adapter's filtering logic and can drift from it. Going from the clicked item to the state by name keeps a single source of truth. The name always comes from the adapter, and the adapter is built from these states, so a match should exist. If two states ever share a name, the first one wins, which is probably acceptable for a list of states.

For tests, the current openAccount calls AuthActivity.open(main, true) directly. I want the account screen reached the way users reach it, through a link to the profile section. Today the deep-link handler has no case for DeepLinkEnum.PROFILE, so that link falls through to `else -> return`. I'll add the case. The handler then has to know whether the user is signed in, and mainViewModel.getIsUserLogin() is probably LiveData, so observing it needs a LifecycleOwner. That means changing handleDeepLink's receiver from Activity to AppCompatActivity. I'll also pass mainViewModel in place of the webview list, since the handler needs both the list and the login state. The handler reads the list itself via configManager.getWebviewRedirectionList(). MainActivity.routeFromExtras is the caller I'll update, and any other callers of handleDeepLink still need a look. The doc comment should say that the profile section opens the account screen or, when signed out, the sign-in.

The state-picking test should stop clicking a fixed row. The existing test clicks child 2 and expects "3". A new pickState helper will wait for rows, open the dropdown, and click the row whose text equals a given name. The existing test then picks "East Coast" and still asserts state_id "3". This makes both tests independent of how the filter trims the list.

The new test, aSavedStatePickedAgainAfterEditIsStoredWithItsOwnId, runs the flow twice. Each pass opens the account, edits, picks "South Province", confirms, passes the captcha, and waits until the backend's update_profile_url request count rises. Then it asserts that the stored user's state_id is "2". The second pass is the one that matters, because the saved name is now in the field and the list is filtered. After each save, `next(auth)` moves on to the main screen so the next pass starts clean.

On the push side, a signed-out profile link should start AuthActivity with is_user_login false. PushTest should pin that down next to the other section links, which covers the branch the account tests never reach.